QuestionDao builds its queries through an opaque statement type, `x0.v_2`, with one-letter methods: `e` creates a statement, `j` binds a string and `x` binds a long. Nobody reading the DAO can tell what it does without looking those up. The new Kotlin repository and query code already use a readable query wrapper. QuestionDao should use that same wrapper so all data-access code reads the same way. Query behaviour must not change.

QuestionDao builds SQL statements through `x0.v_2`. It does this in two places. One is the lookup by a set of ids, which writes one placeholder per id and binds each id as a string at positions 1 to count. The other is `findQuestion`, which binds `showNumber` as a long and `gameType` as a string at positions 1 and 2. The methods `e`, `j` and `x` say nothing about their roles. The other data classes I'm working on (AppRepository, AppScope, QuestionPlayQueryCallable) use `room.RoomSqlQuery`, with `acquire`, `bindString`, `bindLong` and `release`. I'll switch QuestionDao to that type and map the calls one for one: `e` becomes `acquire(count, sql)`, `j` becomes `bindString`, and `x` becomes `bindLong`.

The placeholder count, bind positions, SQL text and iteration order all stay as they are. Anything beyond a rename risks changing results, so I won't touch them. What I still need to check is whether the things that take the statement accept a RoomSqlQuery. Those are `o5.d_2.I` and `QuestionQueryCallable`. If they are typed to `x0.v_2`, they have to change too, or RoomSqlQuery has to be compatible with them. I also need to check that release still happens wherever it did before. For tests, one case should confirm that the id lookup returns the same rows for several ids. Another should confirm that `findQuestion` still returns the questions ordered by round_number ascending for a given show number and game type.